In the entity-changed-event-listener creation dialog, the suggested class name does not follow the entity picked in the entity combo box when the dialog is opened with an entity passed in. After switching entities, the name still shows the original entity's name. The suggested name should always match the entity currently selected, so users get a sensible default without retyping it.

Today generateClassName prefers the `entity` field passed to the constructor and only falls back to entityComboBox.getSelectedObject() when that field is null. The constructor also calls generateClassName before the combo preselection, so at that moment only the passed entity could supply the base. As a result, whenever the dialog opens with an entity, every later call (including the one the selection listener probably triggers on a combo change) still builds the name from the passed entity. The combo changes, but the name keeps the old base.

I reverse the priority so the combo selection wins and the passed entity is only a fallback. The initial name call moves to after the preselection of the passed entity. That way the first name comes from the combo too and matches the visible selection, and it keeps the existing comment true that the listener is attached after preselection. With neither source, the base stays empty and only the suffix remains, as before. I also update the comment in generateClassName. A test should open the dialog with an entity, check the initial name, then select a different entity and check that the name follows it. It should also cover the case with no entity.